Three screens in the education hub misbehave in everyday use. If the phone turns on the brain classroom screen before its list of schools has arrived, the rebuilt screen should still list the schools, for example 浦东脑力学校. It should not stay empty or fail when the reply reaches the screen that no longer exists. On my courses, pulling to load more must keep the rows already shown, with nothing cleared and nothing added twice. Turning the teaching materials screen must leave exactly one mall page inside it, not a second one stacked on top.

All three problems seem to come from the screen assuming it lives from one request to the end. On BrainClassRoomActivity the school request probably goes out in onCreate, and its callback holds the activity that sent it. If the phone turns before the reply comes, that reply lands on a destroyed screen. It may touch views or a context that are gone. The rebuilt screen sends its own request, so it needs that reply to fill the ll_he_zi container. The fix I want is that each reply is dropped if its screen is finishing or destroyed, and the live screen fills its own views. I do not want to hand the old reply over to the new screen, because that would tie the two screens together for no gain. To test it, I hold the backend's store lock while I set up the screen and recreate it, so no reply can come back early. Then I take the replies and check that the new screen shows the school.

On MyBrainCourseActivity, the load-more path of the BGARefreshLayout probably either asks for the same page again and adds it, or swaps the adapter's data for an empty next page. In the demo data there is a single course. So after beginLoadingMore and its replies, the adapter count must still be 1. A second page should add rows, an empty page should add nothing, and the first page should never be cleared. The orders screen needs the same care when the user goes back to a tab.

BrainEduBookActivity probably adds MallMainFragment in onCreate every time. After recreation the fragment manager has already restored the old one, so we end up with two. The fragment should be added only on a fresh start, that is, when there is no saved state. Another way is to look it up by container first. The test recreates the screen and counts the MallMainFragment instances in getFragments, and expects exactly one. The big-data dashboard probably has the same pattern and should be checked.